The salary hours dialog drops a week that begins exactly on the first day of the chosen search range, so a user picking a range aligned to a week start never sees that first week. Such weeks should be listed; weeks ending exactly on the range end stay excluded.

Right now the loop over salaryWeeks only adds a week when its interval start is strictly after the search start and its end is strictly before the search end. Because of the strict isAfter, a week whose start equals start is skipped. That is the common case when a user picks a range that begins on a week boundary. The comment spells out the strict behaviour, so it is intentional but wrong for the start side. I only want to relax the start bound. I'll use !isBefore(start) rather than isAfter(start) || isEqual(start), since it says the same thing more directly. The end check keeps isBefore(end), because the request leaves end-aligned weeks out, and the comment has to be rewritten to match.

Partially covered weeks stay excluded. A week that starts before start still fails the new check.

The foundSomeHours and failedPeriod logic inside the loop is untouched. It will now also see the first week, so the "no hours found" outcome can change for ranges that begin on a week start.

A test should pin down three cases. A week starting exactly at start is listed. A week ending exactly at end is not. A week starting one instant before start is not.